The partition list item binding no longer compiles against the rest of the project. Its parent binding now holds the show-join flag, group category and handler under different names. The shared binding adapters for the logo image, the initials badge and the partition access text and icon have been renamed. The group list view model's item-click and join-click methods have new names too. This item binding still uses all the old names, so the build fails. It should use the current names and render and behave exactly as before: same views, same dirty-flag handling, same click routing.

Today this item binding reads three variables from its parent: showJoin, groupType and handler. It has setters that override setShowJoin, setGroupType and setHandler, which set dirty bits 2, 4 and 8 respectively. In executeBindings, when the partition bits (0x11) are dirty, it calls BindingAdapters.loadPartitionLogo, setLogoText, bindPartitionText and bindPartitionIcon. Its two click listener classes call value.onItemClick and value.onJoinClick on the GroupListViewModel. All of these names are out of date, and every @Override would fail to compile once the parent's setters change.

The parent class probably now declares isExpanded, listener and viewModel, with setters setExpanded, setListener and setViewModel. So I read those fields into the same local values and rename the three setters to match. The pairing is unclear: the group category now lives in a field called listener, and the show-join Boolean in isExpanded. I don't rename those fields myself, because the parent owns them and other subclasses probably read them. I only follow them. The parameter names stay as showJoin, groupType and handler, and the dirty bits each setter sets stay the same. That way the rest of executeBindings, which works on the local values, doesn't change.

For the adapters, the other bindings already call bindImageWithFallback and bindInitialsBadge with the same argument order as the old logo calls. The partition detail binding calls bindPartitionAccessText and bindPartitionAccessIcon with a view and a partition model. So I switch to those names and keep the arguments exactly as they are: avatarImage with logoUrl and partitionLogoUrl; titleText with logoText, bgColor, the two URLs and avatarImage; countText and iconImage with partitionModel. The click listeners call onItemGroupClicked and onJoinButtonClicked with the same View. Their null reasoning doesn't change: setValue returns null when there is no value, so value is non-null whenever a listener is attached.

I'm not adding wrapper methods under the old names or a compatibility layer in BindingAdapters. The other bindings are already moving to the new names, and keeping two names for each adapter would invite drift. I still need to check that nothing else in the project calls the old setters on this binding, such as an adapter that sets showJoin or handler on list items. Those call sites have to move to setExpanded, setListener and setViewModel too.

The first check is that the module compiles with every @Override resolved. Beyond that, a test should set a partition and check that the avatar, initials, subtitle, access text, icon and badge text come out as before. The badge should read the joined string when joined and the join text otherwise. Each renamed setter should mark its old dirty bit and trigger a rebind. A click on the item and a click on the join button should reach onItemGroupClicked and onJoinButtonClicked on the bound view model.